In the friends screen, some casts are now redundant. Reading the user's WeChat openId wraps getApplication() in an extra pair of parentheses, and each friend item fetched from the adapter is cast explicitly. The code should read cleanly, without lint warnings about unnecessary casts, and should behave the same.

When sending the WeChat request, FriendsActivity casts getApplication() to BaseApplication to get the user info's wxOpenId. The call is wrapped in a redundant extra pair of parentheses. I drop those and keep the BaseApplication cast, which is still needed. In onFriendButtonClick, the result of friendsAdapter.getItem(position) is cast to FriendItemBean. That cast is only redundant if getItem already returns FriendItemBean. That is probably because the adapter's getItem has been narrowed or made generic, which likely happens in the adapter class alongside this. I need to confirm that the adapter's declared return type is FriendItemBean before removing the cast, or this won't compile.

Neither edit changes behaviour. The switch on friendItemBean.status still handles cases 2 and 3, and the sendReq call is unchanged. No new test is needed. A build and a quick tap on a friend item in status 2 are enough to confirm the item still resolves and the claim-reward path runs as before.